When a sales-out bill import includes rows from more than one org, only one org is used for caching operators. Rows from the other orgs then fail to resolve their salesman or storekeeper. Each row should find its operator under its own org so that mixed-org imports work.

Right now SalOutBillImportOp gathers every org number named in the rows. It then calls loadSingleFromCache on bos_org, which keeps just one org, and passes that one orgId to cache4BizOperator for all rows. Operators are probably scoped per org. A salesman who belongs to the second org is therefore never cached, and that row's bizoperator does not resolve. I'll switch to loadFromCache and get a map of every matching org. The early return stays, now when the map is empty. Then I'll call cache4BizOperator once per org, reusing the same number sets. Storekeepers and storekeeper groups share those sets with salesmen and sales groups, so the comment about one call covering both should now say "per org". Customer and product-line caching do not depend on org, so they still run once.

The test imports two bills, SO-1 under O1 with OP2 and SO-2 under O2 with OP3. It asserts that the log is empty and that SO-2's bizoperator loads with id 603. The second org's salesman is the one the old code missed.